The object header works out its text color from the theme through an internal class of the ML Kit document scanner library. That class is not a public API and could change or vanish in any library update. The header should get the same themed text color, with the same fallback, through a supported Material API.

In the constructor, `themeTextColor` comes from `ScreenQueries.themeColor`, which lives in an `internal` package of the ML Kit document scanner. It is passed the context, the attribute id 2130970335, and a fallback read from `R.color.object_header_text`. The header should not depend on another library's private helper just to read a theme attribute. The Material components library is already imported here, and `MaterialColors.getColor(Context, int, int)` does the same job: it resolves an attribute from the context's theme and returns the default when the attribute is missing. Swapping the call keeps the attribute and fallback unchanged, so the behaviour should match. The literal attribute id is unclear, but I keep it as it is rather than change its meaning here.

After the swap, I still need to check whether `ScreenQueries` is used anywhere else in the file. If not, its import can go. A test should pin down two cases. With a theme that defines the attribute, `themeTextColor` should equal the themed value. Without it, `themeTextColor` should equal the `object_header_text` color.